The connection-status consumer in the chat room code is hard to read and maintain. It casts to and compares against types with opaque short names such as y.b.a.s, y.b.a.d.a and y.b.a.r.f_2, reads fields like .b, .c and .a_4, and throws d0.i, so nobody can tell which socket event or lifecycle state leads to which status. The goal is for it to refer to the real WebSocket state-machine, reactive and Kotlin runtime types by their proper names, while showing exactly the same status strings as today.

ConnectionStateConsumer receives each state-machine transition from the chat socket, turns it into a status string and passes it to the presenter's view if a view is attached. It handles three kinds of event. A lifecycle change gives "Start", "Stop" or "Terminate". A protocol event looks at the target state and gives "WaitingToRetry", "Connecting", "Connected", "Disconnecting", "Disconnected" or "Destroyed". A should-connect event gives "⏰ Should Connect". Anything else throws. The logic is fine. The trouble is that every type, field and exception uses an unclear short name, so checking this mapping means guessing what y.b.a.f_2.c.a or socketEvent.c stands for.

I'll switch each reference to the Scarlet and RxJava types it corresponds to. The class will implement io.reactivex.functions.Consumer. The argument will be cast to StateTransition, with getEvent() read where .b was read and getToState() where .c was read. The three event branches will test Event.OnLifecycleStateChange, Event.OnProtocolEvent and Event.OnShouldConnect.INSTANCE. The lifecycle value will come from getLifecycleState() and be compared with LifecycleState.Started, Stopped and Completed. The connection state will be checked against State.WillConnect, Connecting, Connected and Disconnecting with instanceof, and against the Disconnected and Destroyed singletons with Intrinsics.areEqual. The fallback will throw NoWhenBranchMatchedException. Every mapping has to stay in the same order and give the same string. If I pair the wrong short name with a constant, the output changes without any error, so I'll check each pairing against how ChatStateMapper and StateMapper use the same constants. Both of those return the same kind of Started and Stopped values for their connected and shut-down cases.

One option would be to rewrite this as a small lookup table or a Kotlin when expression. I'm not doing that. This is a rename, and keeping the same if/else chain, the same instanceof tests for the data-carrying states and the same equality tests for the singleton states keeps the behaviour clearly identical and the review small. Keeping Intrinsics.areEqual rather than == on the singletons also avoids any question about identity versus equals.

Edge cases carry over unchanged. An unknown event subtype, lifecycle state or connection state still throws before anything reaches the view, so nothing is shown. If presenter.view is null, the method still does nothing after working out the status. The class-level comment and the branch comments already describe this and only need their type references to stay accurate.

This can't be done in one file alone. ChatStateMapper and StateMapper produce the LifecycleState values this consumer compares against, so they need the same renames or the lifecycle comparisons will stop matching. The presenters that subscribe with Consumer and CompositeDisposable, such as GroupMemberPresenter and TalkManagePresenter, use the same reactive types, and their logging calls move to Logger. Any other place that still refers to the old short names probably needs a look too, so the project compiles against a single set of names.

A test should send one transition for each lifecycle state, each connection state and the should-connect event, and assert that the view gets exactly the expected string. It should also check that an unrecognised event throws NoWhenBranchMatchedException without touching the view, and that no call is made when the view is null.